When the app-start run reaches a screen that holds a web view, nothing happens to the page. On a phone the page would load, and the client would be told it started and finished. Here it is never told, so any screen that reacts to its page loading stays stuck in its first state. The printed screen also says nothing about the web view. The run should treat a web view's page as loaded, the way a phone would, once per web view, and keep settling afterwards. The screen dump should show which address each web view is displaying.

Right now the run drives screens forward through a sequence of checks. One of them is closeFinished(): if that returns true, the run calls settle() and returns, so the next round picks up whatever changed. Nothing in that sequence touches a WebView. Robolectric's WebView records the URL passed to loadUrl but never loads anything. Its WebViewClient therefore never hears onPageStarted or onPageFinished. Screens that hide a spinner, read the URL or move on in those callbacks never get past their first state. The screen dump walks the view tree and prints text and ratings, but for a web view it prints nothing, so a reader can't tell what page the screen meant to show.

I'll add a walk over the decor view that finds each WebView. For each one it calls ShadowWebView.performSuccessfulPageLoadClientCallbacks(). When the shadow has both a last loaded URL and a client, it also calls onPageStarted and onPageFinished on that client with that URL. I'm not certain performSuccessfulPageLoadClientCallbacks alone reaches onPageStarted and onPageFinished, so I call them directly. The cost is that a client may hear a callback twice, which a page-load listener should tolerate. If no URL was loaded, or there is no client, there is nothing to report, so those calls are skipped.

Each WebView must be handled only once. Otherwise the step would return true on every round and the run would loop forever. A HashSet<WebView> field remembers which views have already loaded. The walk reports whether any new one was found. Chaining it after closeFinached() with || keeps the existing order: closing takes priority, and the page load happens on a later round when nothing closes. The set holds view instances, so a recreated screen with a fresh WebView loads again, which matches what a phone does.

In the dump, a WebView line will print "Web page: " followed by the last loaded URL. The drawn page can't be shown without a browser engine, so the address is the useful thing to print. For tests, a screen with a WebView and a client should see onPageFinished with the loaded URL exactly once across rounds. A WebView with no client or no URL must not throw. A related test that now waits for the next started activity, rather than settling, should still find the Webview intent with its link extra.